The view-lookup helper in ViewFinder is being renamed from getView to findView across the app. The old name reads like an accessor and clashes with adapter methods that are also called getView. SharePopup still calls the old name, so it must use the new one. That keeps the codebase consistent, and the build keeps working once the old name is gone.

Right now the SharePopup constructor inflates pop_main_share. It then uses ViewFinder.getView seven times to find views: the container LinearLayout, the money and hint TextViews, and the four share targets (friend circle, WeChat, QQ, Sina). The helper is probably generic over the returned view type, because these results go straight into LinearLayout and TextView variables with no cast. In the adapters the name getView is confusing: an adapter's own getView(position, convertView, parent) ends up calling ViewFinder.getView inside it. The other popups and the new adapters and top-bar manager all move to ViewFinder.findView, so this file has to move with them or it will not compile if the old method is removed.

The change is just the call sites. Each lookup keeps the same arguments and the same resource ids. Setting the text from the MainShareModel, setContentView, and the width setup all stay as they are. I won't keep the old name as an alias here, because a uniform rename is the point. I should probably still look for any remaining getView callers of ViewFinder elsewhere. No new behaviour needs a test. A build plus opening the share popup is enough to confirm that the fields still bind to the right views.